ThrottleFlags still builds against the old injection and experiment APIs: the older context type, the old binding-id holder for the quick experiment provider, the old experiment params class, and the separate mode-taking boolean getter. These are being retired, and sibling flag classes in the same package are moving over together. ThrottleFlags needs to compile against the current APIs while keeping what its two flags return. Retry stays a plain read, sync stays a mode read with mode 0, and both keep false as the default.

Right now ThrottleFlags takes an InjectionContext2 in both create and its constructor. It looks up the quick experiment provider through InjectorIds.Bindings and reads its keys from QuickExperimentParams. isRetryEnabled calls the three-argument getBoolean. isSyncEnabled calls getBooleanWithMode with mode argument 0, and the comment above it warns that swapping to getBoolean would change which store call serves it. The other flag classes in this package are moving to InjectionContext, BindingIds.BindingKeys and ExperimentParams in the same way, so this class has to follow or it stops compiling.

Most of this is a rename: the context type, the binding key holder, and the params class with the same RETRY_ENABLED and SYNC_ENABLED keys. The part that needs care is sync. The provider seems to now expose the mode read as a four-argument getBoolean overload rather than under its own name. So I keep the leading 0, the mode argument 0, the key and the false default in their current positions. I do not collapse the call into the three-argument form, because that is exactly the switch the comment warns against. That comment still says "getBoolean" as the thing to avoid, so its wording needs a look once both calls share the name. The create method keeps entering the scope before construction and leaving it in finally.

A test should check two things. isRetryEnabled must reach the three-argument boolean read, and isSyncEnabled must reach the mode overload with mode 0. Both should return false when the store has no value. The new binding key should resolve to the same provider the old one did.